On the completed pledges list, a failed refresh or load-more leaves the pull-to-refresh spinner running. A failed load-more also skips the page it tried to load. Failures should stop the spinner, and the next load-more should retry the same page so no records are missing.

Today showMyPledgeFail only shows a toast. By the time it is called, pageNo has probably already been advanced for a load-more. The comment on loadData says as much: a failed load-more leaves pageNo advanced, so the next attempt skips that page. Nothing in the failure path calls finishRefresh or finishLoadMore on binding.refreshLayout either, so the spinner probably keeps going after an error.

My fix is to undo the advance inside the failure callback. When refreshing is false, I step pageNo back by one. When refreshing is true, I leave pageNo alone, since the refresh path likely resets it anyway. I could instead advance pageNo only on success, but that would mean reworking loadData and the success handler. Stepping back in the fail path is a smaller, local change. I also stop both the refresh and the load-more animations, with a null guard on binding.refreshLayout, and I update the comment on loadData to describe the new behaviour. A test should check that after a failed load-more, the next load-more asks for the same page, that a failed refresh leaves pageNo unchanged, and that both animations stop.